The interface that every transport type implements is called `Constants` in the `appinfo` package. That name says nothing about what it represents, so it reads badly in signatures, fields and call sites across the app. It should carry a name that says it is the transport type abstraction, and behaviour should stay exactly the same.

Today `appinfo.Constants` extends `transport.TransportLineType`, and `MadridTransportType` implements it. It appears as a parameter or field type all over the code: `DbStop`, `DbRecentStop`, `AssetsStop`, `ScheduleQuery`, `PinDrawer`, `FareProvider`, the repositories and the navigators. Its nested `InstanceHolder.INSTANCE` is passed into `TransportTypeMapper.fromCode`, as `StopsParser` does when it maps the numeric type code read from the stream. One Kotlin file already imports it as `Constants as TransportType`, which tells me the intended name. I'm renaming the interface itself rather than adding aliases per file, so there is one consistent name and that import alias can go.

This is a pure rename. The mapper's switch, `DEFAULT_VALUE` and `InstanceHolder` keep their meaning; only the qualifier changes. I need to update every import and reference, including KDoc that mentions the old name. Room entities and Moshi classes use the type, so I should probably check any type converters or adapters keyed on the class name. A build plus the existing parsing tests should confirm that stop and schedule type codes still map to the same `MadridTransportType` values.